The place mapper no longer compiles against the Place and OpeningHours models. The models now use openingHour/closingHour on opening hours and website, phone, openingHours and isAlwaysOpen on Place, but the mapper still passes the older argument names. Converting a server DtoPlace into a Place should build again, with behaviour unchanged, so that places with their opening hours and always-open flag reach the UI.

Today toOpeningHoursByDay builds each OpeningHours with openTime and closeTime. DtoPlace.toPlaceModel fills Place with websiteUrl, phoneNumber, weeklyHours and isOpenAlways. The Place model already reads openingHour and closingHour from its slots, and its sample builds Place with openingHours and isAlwaysOpen. So the named arguments here no longer match the constructors. The fix is just to rename the arguments to match the models: openingHour and closingHour for the parsed LocalTime values, and website, phone, openingHours and isAlwaysOpen on Place. I am not adding aliases or changing the models back, because other code already depends on the new names. The parsing stays as it is, including the nullable close time and the empty SparseArray fallback when info or openingHours is missing, as does the isAlwaysOpen computation.

Other mappers and callers that use the old Place names probably need a look as well. A test should pin down two things. First, server days counted from Sunday as zero land on the right ISO days, including an overnight period. Second, a single Sunday midnight period with no close time sets isAlwaysOpen and reads as "Open now".